The flash sale screen works out when the session on show ends, but only passes that time straight to the countdown widget. Nothing keeps it, so the session pages and other observers cannot read or follow it. The sale's view model should hold the end time of the current session as observable state, next to the sessions list. Its live data should also be created through the same shared static factory path that the other screens now use, so that construction stays consistent across the app.

Today `FlashSaleViewModel` builds `sessions` as a plain `MutableLiveData` field and holds only the sessions and an error. In `FlashSaleActivity.showSession`, the end of the countdown is computed inline as `System.currentTimeMillis() + session.countdownToEnd` and handed to `setCountingSeconds`, and then it is gone. Other screens in this change (`HomeFragment`, `AggListActivity`, `ViewAllProductsFragment`, the new `FlashProductViewModel`) create lazy values, view model factories or a layout manager through `StaticFactoryFunction0(n)`, backed by `@JvmStatic` companion creators. The flash sale view model should follow the same pattern.

I am adding a `MutableLiveData<Long>` for the session's end time and making `sessions` lazy. Both are produced by `StaticFactoryFunction0` indices that should resolve to new companion functions, one that creates the countdown model and one that creates the sessions list. I also add a `createFactory` that returns `InjectorUtil.getCartViewModelFactory()`, and an ads collection creator for the category banners. Before relying on this, I need to check that indices 6 and 7 in `StaticFactoryFunction0` really map to these creators, because a wrong index only shows up as a `ClassCastException` at first access. The cast is unchecked, so it probably wants the same `@Suppress("UNCHECKED_CAST")` that `FlashProductViewModel` uses. The activity sets the value before it reads it back with `!!`, so the value is never null at that point.

Because `sessions` is now lazy, a test should confirm that `getCategoryListByFlash` still returns null before any load and the right categories after one. It should also confirm that showing a session sets the end time to now plus `countdownToEnd`, and that the same end time drives the countdown.